The order detail screen crashes or misbehaves in several common situations. Tapping the voice player, the route button or the receive button before the order details have loaded throws. Stopping voice playback, or leaving the screen while it plays, leaves the player unreleased and its timer thread running. Playback setup blocks the UI thread while the audio loads. Any HTTP error status from the server crashes the screen instead of being treated as a failed request. The screen should ignore those taps until the order is loaded, clean up playback fully, load audio without freezing, and handle HTTP errors gracefully.

Today `data` stays null until the first successful detail response, and `onClick` reads it without checking in the `player_voice`, `look_path` and `receiving` branches. A tap during the first load therefore throws. The simplest fix is one early return at the top of `onClick` when `data` is null and the view is one of those three. The other cases, back, cancel and call, can keep working. Disabling the buttons until load would also work, but the state would then live in two places. One guard beside the switch is easier to keep correct.

Voice playback has several linked problems. The stop tap and `onDestroy` call `mediaPlayer.stop()` without releasing the player, and the stop tap also drops the reference, so the native player leaks. Only the completion listener calls `release()`. The `Timer` is a local created on every play, and only its `TimerTask` is ever cancelled, so each play leaves a live timer thread behind. I'll make `timer` a field and cancel it next to `timerTask` in all three stop paths: the stop tap, the completion listener and `onDestroy`. Each is reached only while `mediaPlayer` is non-null, and that branch sets `timer` and `timerTask` before any stop can run on the UI thread, so neither is null there.

`prepare()` is synchronous. It blocks the UI thread on a network fetch, and the `OnPreparedListener` is registered only after preparation has finished. Switching to `prepareAsync()` fixes both: the call returns at once and the listener that starts playback is already set when preparation completes. This is also why stop has to become `release()`. The user can now tap stop while the player is still preparing, and `stop()` is not valid in that state, but `release()` works in any state. If preparation fails, there is no error listener, so the error ends in the completion listener. That listener already releases the player, cancels the task and the timer, and resets the icon and countdown. I don't need a separate error path. `onDestroy` releases without nulling the field, which is fine because the activity is going away.

Every `StaffResponse` callback dereferences `response.body()`, which is null for non-2xx statuses. Rather than writing new error UI for each call, I'll have each `onResponse` forward a null body to its own `onFailure` with an `HttpException` built from the response. That reuses whatever messaging and cleanup the failure path already does. In the detail request, `refreshLayout.setRefreshing(false)` runs after the null check, so on an HTTP error only `onFailure` will clear the spinner. I still need to confirm that that `onFailure` hides the refresh and loading indicators too.

The same patterns repeat in the sibling order detail screen, the reply screen and the message screen. There I'll apply the same `data` guard, the same release and timer handling, and the same null-body forwarding, and update the comments that describe the old behaviour. The message screen's page request also needs a look, because a late response for a stale page can apply to a reset list.

Tests should pin down these cases. Taps on the three guarded buttons before load are no-ops, and back still finishes. A stop tap while preparing does not throw and leaves no timer running. Destroying the screen mid-playback releases the player and cancels the timer. A failed preparation resets the icon and countdown. A 500 response goes through the failure path instead of crashing.